When I create a new signature using the Type tab and enter my name, saving it does not store an image of the name. Save always takes the image from the drawing pad, so a typed signature comes out empty or as whatever was drawn. A typed signature should be saved as a picture of the typed name, the same size as drawn ones, so it can actually be used to sign.

Today the save button's onClick always calls signatureState.toBase64(width = 600, height = 200), which renders the strokes collected on the drawing canvas into an ARGB bitmap, compresses it to PNG and Base64-encodes it. The typed text lives in a typedSignature state that is remembered inside the TYPE branch of the tab switch, so the save handler cannot even reach it. In TYPE mode the user's name is simply ignored. I'll hoist that state above the when, and have the save handler branch on selectedTab: TYPE renders the name, anything else keeps using the stroke export.

For rendering I'll add a function next to SignatureCaptureState that draws the name centred on a transparent bitmap of the requested size. It uses an italic serif typeface, a text size of 0.4 times the height, centre alignment at width/2, and a baseline offset from ascent and descent so the text sits vertically centred. The PNG-compress, recycle and Base64 steps are the same for both paths, so I'll move them into a private Bitmap extension and have toBase64 call it. An empty name still yields a valid blank image. Whether Save is enabled for an empty name probably needs a look in the dialog. A test should type a name in the Type tab, save it, check that the stored type is "typed", decode the image and confirm that some pixels near the centre are not transparent.